Two names in this code no longer say what they hold. The 2D integer grid's array field is named `cells`, but each entry is a per-index int array, and the class that sets the window mode is named `WindowModeHandler`, though all it does is switch modes. Rename both so that the rectangle-fill and window-mode code reads accurately for whoever maintains it next. Behavior must not change.

In NativeHeapNode, the rectangle-fill routine fetches per-x arrays through `IntGrid.cells[i]` and `IntGrid.cells[x]`. It then calls `Utils.fillRange` over a y span. The two side-band loops fill from clampedY0 to clampedY1. The middle loop, from innerX0 to innerX1, fills only the top and bottom bands, clampedY0 to offsetY0 and offsetY1 to clampedY1. The window-mode method checks `windowMode` against `constants[0]` and `constants[1]` and then calls `WindowModeHandler.setWindowMode`. I'm renaming the field to `rows` and the class to `WindowModeSwitcher`. Each element is one int array that gets filled over y ranges, and the class only switches modes.

This is a pure rename. Loop bounds, the clamp calls, the comparison helpers, and the arguments passed to setWindowMode all stay exactly as they are, including `constants[2]` passed twice and `constants[3] != 0`. The field declaration in IntGrid, the WindowModeSwitcher class and its file, and every other reference to either old name have to move at the same time, or the build breaks. I still need to search the whole project for those references. Nothing new needs a test. The existing fill tests, if any, should pass unchanged, and a successful compile is the main thing that confirms the rename.